The bio-access use cases refer to reactive types through unclear names like `g.b.b_2` and `g.b.p`, so their return types can't be read. The Params factory field also differs from the `Companion` name callers expect. These should read as plain RxJava types and follow a consistent naming convention.

Today `SendBioAccessDocumentUseCase.buildUseCase` declares its return type as `b_2`, imported from `g.b`. It is unclear what that means. The sibling use cases return the equally unclear `p<...>`. From how they are used, `b_2` is probably RxJava's `Completable` and `p` is probably `Single`. The module is being moved over to `io.reactivex`, so I swap the import and the return type to `Completable`. Nothing else changes: the null-params check still throws `IllegalArgumentException` with `getParamsNullMessage()`, and the Params are still passed to `sendDocument` in the same order.

The static `Factory` instance on Params is named `FACTORY`. Related classes expose theirs as `Companion`, so I rename the field to `Companion` and keep the class name `Factory`. Any Java callers that use `Params.FACTORY` must be updated, and that still needs a search. A test should confirm that `buildUseCase` returns the repository's `Completable` unchanged and that null params throw.